A subscription's recurrence period can currently be missing (null), so every screen that shows it must handle null or risk crashing or showing "null". The period should always be a string, empty when it is unknown. This applies both to newly built subscriptions and to ones restored from a Parcel.

Right now Subscription declares subscriptionRecurPeriod as a nullable String that defaults to null. The Parcelable CREATOR passes source.readString() straight through, and readString() can return null. So any caller that formats or displays the period, such as the store screens now being built, has to guard against null. If it forgets, it risks a crash or stray text. Making the field a non-null String with an empty default moves that check to the single place where the data enters.

The Parcel path needs its own fallback. Kotlin sees readString() as nullable, so I map a null to "" there. That keeps a parcelled-then-restored object equal to one built with the default. writeToParcel probably needs no change, since writing a non-null string still works. Other code that assigns null to this field, or checks it with ?. or ?:, probably needs a look. A test should check that a parcel with a null period comes back as "" and that a normal value round-trips unchanged.